When a battle is refused and the back alert is dismissed, the screen closes, but the battle service keeps running for a battle that will never happen. The user may also get a leave reminder afterward. Closing through that alert should end the refused battle quietly.

In BattleActivity, the canBattle observer starts KnowledgeKingBattleService whenever a question group item is loaded, even when the battle is refused. When that happens the back alert appears. Its dismiss listener only calls finishAfterTransition, and it fires for every dismissal route, including the button. So the activity goes away while the service it started keeps running. isPushNotification also keeps whatever value it had. Since it is named that way, it probably drives a leave reminder when the activity stops or is destroyed; I still need to confirm where it is read.

I could avoid starting the service when canBattle is false. But the observer deliberately starts it on load, and other code may depend on that. Cleaning up in the dismiss listener is narrower, because it covers every way of closing this alert. So in the listener I set isPushNotification to false and call stopService with an explicit Intent for KnowledgeKingBattleService before finishing. I also update the comment on the observer.

A test should refuse a battle, dismiss the alert both by the button and by cancelling, and then assert two things: the service is stopped, and no reminder notification is posted.